In the vote option row, setData fails whenever the vote percent comes back with a decimal, such as "33.3". The failure is swallowed silently, so the progress bar and info text keep values from whatever data the row showed before. Decimal percents should display as rounded progress. Any other failure should be logged and should leave the row showing no stale numbers.

Today setData sets the title and the option-id tag first. Then, if the vote is public, it shows publicInfoLayout and calls Integer.valueOf on getVotecountpercent(). A value like "33.3" makes that call throw. The empty catch swallows the exception, so the progress drawable and infoText are never updated. Because these rows are probably reused, the bar and text keep whatever they held earlier, and nothing records why. I'll parse the percent with Double.parseDouble and round it to an int. Integer strings still parse to the same value, and decimals land on the nearest whole step, which is all ProgressBar accepts anyway.

I'm keeping the catch, but it will now log the position and the exception through the existing logger.debug. It will also reset progressBar to 0 and clear infoText, so a failed row never shows leftover numbers. The title and tag stay as they were set before the failure. Inputs that can still throw include a null percent and a non-numeric percent. A test should pin down three things. First, "33.3" gives progress 33. Second, "50" still gives 50. Third, a row that was first filled with valid data and then given a bad percent ends up with progress 0 and empty info text.